Percent-decoding accepts malformed escapes. When the two characters after a '%' fall between '0' and 'f' but are not hex digits (for example "%1G" or "%:0"), they quietly decode to some byte value. They should be rejected the same way other bad escapes are, so that garbage input is not silently turned into data.

Right now FROM_HEX is a byte table covering '0' through 'f', and only the digit and letter slots get filled. Every other slot, such as ':' to '@' and 'G' to '`', stays 0. So a non-hex character inside that range reads as a valid nibble of zero. Characters outside the range probably already fail on the array index inside the try. I'll prefill the table with -1 so that non-hex slots are detectable. Then I'll combine the two nibbles with | instead of +. With +, a bad low nibble gives (d<<4) - 1, which is positive for any high digit of 1 or more, so "%1G" would still slip through. With |, any -1 keeps the result negative. I then throw IllegalArgumentException on a negative value. The existing catch, which holds on to `save`, probably handles that the same way as other malformed escapes, though I still need to confirm that. The file also probably needs to import java.util.Arrays.

Tests should check that "%1G", "%G1", "%:0" and "%0@" take the invalid-escape path. They should also check that valid escapes like "%41", "%e9" and "%C3%A9" still decode, including values of 0x80 and above.